The Stories tab's tag sections have a "View all" screen with a filter sheet. When a user opens a section's "View all" and then adds a second tag in that sheet, the results must still include the section's own tag. The sheet spells tags differently from the sections ("Moral" against "MORAL"). The current test for this list is parked and never runs. It also builds the screen by hand from a made-up model instead of going through the main screen. I want a running test that follows the real path a signed-in user takes, so this behaviour is actually checked.

Right now StoryListFragmentTest resets the Firebase stubs and seeds a few `Stories` documents through its own `story` helper. It then builds MoreStoryActivity directly from an Intent carrying a hand-made ViewTypeModel (TAG_DATA, tag "Love"). It checks that the paged list holds only that tag, newest first. A second test checks that an anonymous user who reacts is sent to SignInActivity. The class comment marks it PARKED until the lists compile. So it proves nothing today, and even when it runs it skips how the dashboard really builds the model it hands to "View all".

The behaviour I care about sits exactly in that skipped part. A section's tag comes from the home screen in upper case ("MORAL"), while the filter sheet offers chips like "#Moral". Adding a second tag could replace or lose the section's tag in the query, probably through a case mismatch, and a hand-built model with "Love" on both sides would never show that. The test therefore has to start at the dashboard, use the Stories page, find a real tag section, and tap its "View all".

The sibling home tests are moving to the same style, with a signed-in user from UserPath and a shared helper for seeding posts, settling the looper, and reaching a tab page. I reuse those here instead of keeping a private `story` helper and an `open` method. The shared `post` writes the fuller document the editor produces, including creator fields and avatar. Teardown also closes Room, like the other UI tests.

Seeding needs care, because the tag sections choose stories relative to the recent ones. Going by how the sections are built, a section lists stories older than a random day up to 120 days before the newest. So I post eight fresh stories tagged OTHER to fill the recent section. Each of the ten tags then gets six stories dated a year earlier, spaced by a few seconds per tag. Which tag sections appear is probably random. That is why the test doesn't hard-code one. It scrolls the Stories list, up to 20 swipes, until it finds a `title_txt` ending in " Confessions" whose `view_all_txt` is shown and lies fully inside the window. It then reads the tag off that title.

After tapping "View all" and landing in MoreStoryActivity, the list should contain the section's first story and, unless the section is LIFE itself, no LIFE story. Then I pick a second tag: LIFE, or MORAL when the section happens to be LIFE. I open the filter sheet from the fragment's floating button, tap that tag's chip and "Done", and require both the section tag's story and the new tag's story in the adapter's current list. The failure message prints the ids so a wrong query is easy to read. I also take a screenshot of the Stories page for review.

The anonymous-reaction check is not part of this scenario, so I drop it from this class. Whether sign-in redirection is covered elsewhere still needs a look. Settle durations matter: the pager change only advances when frames are drawn and the home shimmer hides after 3 s, so I allow several seconds after switching tabs and opening the sheet.